Submitting a park entry reports success to the listener whenever the server sends any HTTP reply, even an error status. The UI then tells users their entry was saved when it was not. The listener should get true only on a 2xx reply, and false on an error status or a transport failure.

In InsertParkDataTask, the onResponse callback calls onResultInsertParkdata(true) no matter what comes back. Neither the status nor the body is read. So a 4xx or 5xx reply looks the same as a real save. Only onFailure, on a transport error, reports false. The fix is to pass response.isSuccessful() through, so any status outside 2xx reports false. I still leave the body unread, because nothing in this task uses it. I could make the check stricter by requiring a non-null parsed InsertParkdataRepo, but that would tie success to the shape of the body, which callers never look at. Checking the status alone keeps the listener called exactly once per request. The class comment and the inline comment need updating so they describe the new rule.

The same unconditional true appears in the sibling insert and modify tasks, so I apply the same change there. The load tasks also report true with a null list on error statuses, and they need the same treatment. Callers probably handle false already, because transport failures report it, but it is worth checking that none of them depends on getting true after a server error. A test should run the park task against a mocked server and check three cases: true for a 200 reply, false for a 500 reply, and false for a dropped connection, with the listener called once in each case.